On the company details screen, the company logo gets rounded corners but is not center-cropped. Logos whose shape differs from the view do not fill it cleanly. The logo should be center-cropped to fill its view and still keep its rounded corners.

Right now `baseOptions` is built with `centerCrop()`. Then `logoOptions` calls `transform(new RoundedCornersTransformation(7, 0))` on it. As far as I understand Glide, `transform` replaces any transformation set earlier instead of adding to it. So the center crop from `baseOptions` is dropped, and only the rounded-corners transformation reaches the logo. The comment says these options are built once and reused for every logo load, so every logo on this screen is affected.

I could call `centerCrop()` again after the rounded corners. That would probably replace the corners in the same way, so I won't. Order matters too: if the corners were rounded first, cropping could cut them off. I'll pass `CenterCrop` and then the rounded-corners transformation together in one `transform` call, which applies them in that order. That needs the `CenterCrop` import. Radius 7 and margin 0, the placeholder and the error drawable stay as they are. To check it, a logo with a non-square aspect ratio should fill the view and show all four rounded corners.